The two string-conversion methods of EstateRoomType, toString and toShortString, match room types against bare numbers 0 through 8. This makes the mapping hard to read and easy to break if the type codes are ever renumbered. The labels should be tied to the class's named room-type values. Every code should still give exactly the same full and short text as today.

Right now toString(int) and toShortString(int) switch on the literals 0 to 8. For example, 0 gives "1 комнатная" or "1к", 5 gives "римского типа" or "Рт", and 8 gives "любая" or "Л". Anything else falls to the default and returns an empty string. A reader has to know by heart which number means which kind of dwelling. If a constant's value changes, these switches go out of step without any warning. I want each case to use the class's named constants: ONE_ROOM, TWO_ROOM, THREE_ROOM, FOUR_ROOM, FIVE_AND_MORE_ROOM, ROMAN, ROOM, HOUSE and ANY. Then the code and the mapping say the same thing.

Java only allows switch labels that are compile-time constants. So each of these names must be a final int initialized with a constant expression, and no two may share a value, or the switch will not compile. To keep behaviour the same, their values must be 0 to 8 in the order above, and I need to check that. Other places probably still compare against raw numbers and should move to the names in the same pass. A test should pin every constant to both strings, and check that an unknown code such as -1 still returns "".